If the user leaves the answer screen while the answer is still loading, the network request keeps running after the screen is gone. When it finishes or fails, it can touch the dismissed screen: it dismisses the progress dialog and shows a snackbar on a dead window. That can crash the app or leak the dialog. Leaving the screen should stop the pending request and clean up the dialog quietly.

Right now ActivityAnswerShow creates a retrofit call from api.getAnswer(ansId) and enqueues it into a local variable, so nothing holds the call once the method returns. When the activity is destroyed mid-request, the callback still fires. onFailure then calls alertDialog.dismiss() and MySnackbar.showSnackbar on getWindow().getDecorView(), after the activity is finished. onResponse probably touches the UI in a similar way. The progress dialog can also outlive the activity and leak its window.

I'll keep the call in a field, answerCall, and override onDestroy. There I cancel the call if it exists and dismiss alertDialog only when it is non-null and showing, then call super. Cancelling makes Retrofit report the call to onFailure, so onFailure needs to return early when call.isCanceled(). Without that it would show the "server response" snackbar on every back press while the answer is still loading. ActivitySandeshExp gets the same treatment for its notif call. To test, back out during a slow request: there should be no crash, no leaked-window warning and no snackbar. A real network failure should still show the snackbar.